The app module currently fails to build. In the channel profile API, the calls that fetch a channel profile, update its about text or settings, set the main photo, and delete a photo all hand the response parser over as a function reference, and the compiler rejects it. Other build errors also need fixing in other files. I want the module to compile again, with each of these calls still returning the same parsed profile as before, so work on the profile screens can continue.

Each of these calls, profile, the about update, setSysSettings, setMain and delete, passes org.json.JSONObject::profileOf to map as the converter. profileOf is probably an extension on JSONObject declared inside the ChannelProfileApi object, which makes it a member extension. Reading "profile" with optJSONObject and falling back to an empty JSONObject before calling parseProfile fits that. Kotlin does not allow a callable reference to something that is both a member and an extension, so all five references fail to compile. The code is fine in intent and only its form is rejected.

I see two fixes. I could move profileOf to top level or make it a plain function that takes a JSONObject, which would make the reference legal. I prefer wrapping each call in a lambda, { it.profileOf() }. Inside the object the extension resolves with the object as its dispatch receiver, the lambda's parameter type is inferred from map's converter parameter, and profileOf keeps its scope. The behaviour does not change: the same JSONObject reaches the same parsing, and a response without a "profile" key still gives a profile parsed from an empty object. I should check whether sysChats or upload use the same reference and need the same treatment.

Other build breaks go with this. zoomClamp is private but is called from the zoom-and-pan gesture file under the old name clamp, so it needs internal visibility, and those calls and the KDoc link need the new name. The Wallpaper call to StatusBarOver uses an out-of-date parameter name. maxHeight inside BoxWithConstraints needs an explicit receiver. The real test is a clean compile. A small parsing test could also confirm that a response with and without a "profile" object still produces the expected profile.